The command handlers in this plugin name their locals with throwaway letters. The set command is one of them: it calls the online player it changes `player2`, the stat name `ff` and the number to set `g`. Anyone reading or changing these handlers has to trace each variable back to `args` to learn what it holds. I want the set command, and the similar handlers, to use names that say what each value is: the target player, the category and the amount. Behaviour, argument order and messages should stay exactly as they are today.

In the set command the handler looks up the online player from args[0] and takes that player's UUID string as `id`. It then binds three locals. `player2` is the same player object, `ff` is args[1], which is the stat or category name, and `g` is the parsed args[2]. A guard checks args[1] against DEXTERITY, STRENGTH, CHARISMA, CONSTITUTION, WISDOM, INTELLIGENCE, LEVEL, EXP and POINTS, ignoring case. It then loads players.yml and runs a chain of independent ifs on `ff`, each calling the matching functions setter with `g`. After that it calls healthAdj and setMovementSpeed with `player2`, saves the file, and reports success to the sender, who is held in `player`.

The problem is readability. `player2` sits right next to `player`, which is the command sender, and that pairing makes it easy to mix up who issued the command with who gets changed. `ff` and `g` say nothing at all. I'll rename them `target`, `category` and `amount`. `target` makes the sender/target split obvious. `category` matches the word the sibling add command already uses in its "not a valid number or category" message. `amount` describes the integer whether it is a stat value, a level, exp or points.

The code invites a larger cleanup: the guard repeats args[1] where `category` is already bound, the if chain could become a switch or a map, and `Bukkit.getPlayer(args[0])` runs twice. I'm leaving all of that alone on purpose. A rename-only change is easy to review and cannot alter behaviour, which is what I want. The guard keeps its args[1] comparisons and the setters keep their order.

Edge cases stay exactly as they are. If args[0] names no online player, the `getUniqueId()` call on the first line still throws before any of the renamed locals exist. That case is handled, or not, by whatever catch follows, and I am not touching that. A non-numeric args[2] still makes parseInt throw at the same point. The independent ifs still allow only one branch to match because the names are distinct. The scope is small, so the only real risk is shadowing, and I need to check that no field or later local in this method is already called `target`, `category` or `amount`.

The same pattern is in other command classes, and I'll rename those in the same pass so the vocabulary matches across them:
- add: `ff` and `g` become `category` and `amount`, including check's parameters and Javadoc.
- changechar: the fields `p1` and `ff` become `player` and `slot`.
- resetting: `p1` becomes `target`.
- fightingStyle: `ff` becomes `style`.

Any comments that mention the old names need updating too, and I should grep for leftover `ff`, `g` and `p1` in the handlers so the naming ends up consistent.

Because nothing functional changes, a test should pin down that behaviour is unchanged rather than test anything new. Setting each of the nine categories for an online target should write the same key in players.yml as before, then run healthAdj and setMovementSpeed on that target rather than on the sender, and send the same green success message. A category outside the list should still fail the guard. Compiling cleanly and an unchanged players.yml after a scripted set are the main checks.